The firmware upgrade detail screen configures its action bar through calls with opaque one-letter names (n, r, t). Nobody reading the code can tell what it does to the toolbar. It should use the standard, readable ActionBar API, consistent with the other screens getting the same cleanup.

In FirmwareUpgradeFragment.onViewCreated, the fragment takes the host's supportActionBar and calls n(true), r(true) and t(R.string.melody_ui_firmware_upgrade_detail). The names are unclear. The same trio appears across many fragments and activities that are being updated alongside this one, and there they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. So I'll use those three public methods here too. The behaviour stays the same: the up arrow is shown, the home button is enabled, and the title is set from the same string resource.

I'm keeping the existing safe-call chain and the early return when the activity isn't an AppCompatActivity. A missing action bar still just skips these calls. I'm not adding an extra helper, because each screen differs slightly in its title source and extras such as the home indicator. A UI check should confirm that the back arrow appears, that tapping it still navigates up, and that the title reads as before.